The widget services are hard to read. The LocationFinder and WeatherLoader fields are named as if they were request objects. The intent extras bundle is a one-letter variable. The API-level check uses a bare number, 21. The cached weather lookup declares a variable as null and then assigns it again on the next line. The same problems recur in the translucent widget service and in a few other services. The names and the version checks should say what they mean, so that people maintaining this code are not misled. The behaviour must stay exactly the same.

In WidgetService, the field holding a LocationFinder is called locationRequest, and the field holding a WeatherLoader is called weatherRequest. Both are created once in onCreate and reused on every refresh, so calling them "requests" suggests a short-lived call that they are not. In onStartCommand the extras are read into a variable named b, which is checked for WIDGET_REFRESH and then asked for ADDRESS_ENTITY. The screen-state branch compares Build.VERSION.SDK_INT with 21 to choose between isInteractive and isScreenOn. In refreshWidget, weatherEntity is declared as null, a blank line follows, and then the result of getWeatherData is assigned to it. None of this is wrong, but every piece makes the reader stop and translate.

My plan is to rename the fields after their types, locationFinder and weatherLoader, and the bundle to extras. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value and names the release from which isInteractive is used here. The null declaration folds into a single initialised declaration. I am choosing plain renames over anything more structural. The code might invite pulling the shared refresh logic out of WidgetService and WidgetTransService, which are near copies, but that would change structure in a cleanup meant to be behaviour-neutral. I would rather keep this step mechanical and reviewable.

Edge cases mostly concern keeping semantics identical. LOLLIPOP is the constant for 21, so the >= comparison is unchanged. Folding the declaration is safe because nothing reads weatherEntity between the null assignment and the real one. The later checks that treat 0.0 coordinates as unset, and the null or staleness checks, still see the same value. The try/catch around the extras read is untouched. A missing ADDRESS_ENTITY therefore still throws at the log line and skips the refresh. The request key still takes the form "latitude,longitude", and fetchWeatherIfStaleHalfHour still receives 0L.

Every use of the renamed fields has to move with them. In this file that means detectLocation in the current-location branch and setRequestKey and fetchWeatherIfStaleHalfHour in the fetch branch. Any other references to these fields elsewhere in the file, such as in the success or error callbacks, still need a look. WidgetTransService carries the same fields, the same bundle handling and the same version check, so I am applying the same renames there. In the same pass I am tidying similar spots in other services. LockScreen gets an overlay-permission flag named granted, VERSION_CODES constants in place of 23, 11 and 14, and a redundant cast dropped. AlarmService gets clearer names for the alarm hour and the temperature strings. Because these are private fields and locals, nothing outside each class should break, though a compile of the whole project will confirm that.

There is little new behaviour for a test to check. The useful test is a regression check that a manual WIDGET_REFRESH intent carrying an address still reaches refreshWidget. For a fixed address with geometry, the loader should be keyed with "lat,lng" and asked to fetch. For a current-location address without geometry, detection should start. The screen-on decision should still split at API 21.